Calling getKingInfo by itself does not reliably give correct King info. The parsing of the King info response looks for the card's ICCID in SimLogger.iccId, but nothing in this flow reads the ICCID. Unless some earlier step happened to set it, the result is built without the right ICCID. getKingInfo should give a complete result on its own, whatever was called before it. The two response parsers for King info and card info should also be callable without a live SimChannelApi, so they can be exercised directly.

Today getKingInfo sends one APDU (145, 176, 18, 3, 21) through simDispatcher.sendApduAsync and passes the response straight to parseKingInfo. parseKingInfo depends on SimLogger.iccId, and this method never fills it in. So the outcome depends on call order. A fresh session, or a card swap, can leave the field empty or stale. To fix this, getKingInfo first reads the ICCID with 91 B0 00 01 0A. If SimLogger.isStatusOk accepts the reply, I drop the trailing two status bytes and swap the BCD nibbles. I then run the result through toHex and decodeNumber and store it in SimLogger.iccId. Only after that do I send the King info APDU.

I chain the second request inside the first callback rather than firing both at once. For channel types 0 and 1, sendApduAsync calls the callback synchronously. For the others it stores a single resultCallback and starts a SendThread, so two requests in flight could overwrite each other's callback. Nesting keeps them in order. If the ICCID read fails, I still go on to the King info request, so the caller always gets a kingInfoResponse. In that case SimLogger.iccId keeps whatever it held before, which may be stale. I rely on isStatusOk to reject null or too-short replies before the length minus 2 copy. That needs a check. The callback method name in use here is onResponse, and the manager has to call that name too, in both the synchronous and handler paths.

I make parseKingInfo and proCardInfoResponse public static. Neither needs instance state, and a test can then feed them byte arrays directly. A test should check that a sample King info response parses correctly once SimLogger.iccId is set. It should check that null input or a bad status gives null. It should also check that the ICCID decode turns nibble-swapped BCD bytes into the expected digits.